The DES and triple-DES record ciphers from the provider's Cipher factory should act as CBC without padding. The chaining state must carry across successive doFinal calls, so a record split into pieces encrypts and decrypts to the same bytes the JDK's DES/CBC/NoPadding and DESede/CBC/NoPadding produce in one pass.

Today Cipher.getInstance maps "DES" to a DesCipher built with "DES" and "DESede" to a DesCipher built with "TDES". That class comes from the des subpackage. For the TLS record layer, the cipher has to keep its CBC chaining value between doFinal calls and must not pad. I probably can't rely on the subpackage class doing that. So I'll point both branches at a CBC-specific class, DesCbcCipher, in the main cipher package. It keeps the same "DES"/"TDES" constructor argument, so the mode selection stays as it is. Only the import and the two return statements change here. The AES, RC4, NullCipher and RSA branches stay untouched.

I still need to check whether anything else imports the old des class. If nothing does, it can go. A test should compare each cipher against the JDK. It should use random keys of 8 bytes for DES and 24 for DESede and an IV taken from the first block-size bytes. It should feed the data in uneven cuts, including a cut that is not block-aligned, and check that the block size is 8. Decryption should round-trip the data with different cut points.